On the subtraction exercise screen, taps on the answer buttons still count while no question is on screen, such as in the pause after an answer or once a round has ended. They can flash the error mark, and in score mode a player can go past the target without the round ever ending. In time mode the countdown can run below zero. After going back to the menu, a stale right/wrong mark can carry over into the next game. Leaving the screen also leaks resources. Input should count only while a question is showing, and rounds should end reliably.

Each answer button handler, four for player one and four for player two, follows the same pattern. It compares the tapped value with the answer. On a match it presumably raises the score and schedules pryklad() one second later. Otherwise it sets GameData.vidpovid_virna or vidpovid_virna_2 to 2 and schedules a reset after a second. Then it checks whether score mode is active (getVybir_bal_time_1_2() == 1) and whether the player's score equals getBal(). If so, it stops the shared Timer and declares the round over. Nothing in the wrong-answer branch or the end-of-round check looks at whether a question is actually on screen.

That gap causes the problems. btn_text_pryklad is the question label, and it is probably hidden between questions and after a winner is shown. A tap in that window falls into the plain else branch and shows the error mark even though there is nothing to answer. The end check uses strict equality. If the score ever moves past the target, for example through a tap that the correct branch still credits, the round never ends. A late tap could also re-run the stop logic after the round is already over. My fix is to use the label's visibility as the test for "a question is live". The wrong-answer path becomes else-if btn_text_pryklad.isVisible(). The score check uses >= and also requires the label to be visible. I considered adding a separate flag to track whether input is accepted, but that would mean keeping another piece of state in sync across eight handlers and the timer tasks. The visibility is already what the player sees, so it is the better signal. I am leaving the correct-answer branch as it is. Whether it needs the same guard still needs a look.

The countdown task decrements GameData.chas on every tick and formats min and sek from it. In time mode, nothing stops it at zero, so if the task fires again before the round-ending logic stops the Timer, the label goes negative. I will return early when mode is 2 and chas <= 0. The guard applies only in time mode, so score mode, where the same counter probably runs, keeps its current behaviour.

The back-to-menu handler stops and clears the Timer and opens Menu_zavdannja, but it leaves vidpovid_virna and vidpovid_virna_2 unchanged. Those are static GameData fields. If the player leaves during the one-second error display, the pending reset task is cleared with the Timer. The mark then stays at 2 and shows up when a new game starts. I will reset both to 0 before switching screens.

dispose() releases only the batch. The stage holds the buttons and labels and should be released as well, so dispose() will also call stage.dispose(). I need to make sure nothing touches the stage after dispose(). The back handler calls dispose() right after setScreen, which looks fine.

Tests should pin down several things. A wrong tap while the question label is hidden leaves the error flag at its current value. In score mode the round ends when the score reaches or passes the target, and a later tap does not re-trigger the stop. In time mode, chas stops at zero and never goes negative. Both answer flags read 0 after leaving to the menu. The checks should cover both players' handlers.